Calling update() on the fill preview panel in the fill dialog never returns: the method calls itself, so it recurses until the stack overflows instead of redrawing the preview. Anyone refreshing the preview after changing fill settings hits this crash. update() should simply refresh the preview on screen. The draw test should exercise it, so the recursion cannot come back unnoticed.

The preview panel's update() has a body that is only a call to update() itself, so any caller recurses without end. What the method plainly means to do is schedule a redraw, so I make it call repaint() instead. That is the smallest fix that keeps its intent, "refresh the preview". I considered having it call paint() directly with the component's Graphics, but that would bypass the AWT repaint queue and needs a Graphics that may not exist before the panel is shown. repaint() is harmless on a component that is not yet visible, which matters in a test.

The test that already builds a DrawFillDialog and presses OK is the natural place to pin this down. Before pressing OK, I fetch the dialog's m_dlgFillPanel through the existing control() helper, cast it to CUIFillPreviewPanel, and call update(). The test only needs that call to return normally. The existing check that the polygon's fill object changes still follows it. I also extend the test's doc comment to say the preview update repaints.